The connection layer's request callbacks go by several names (ApiCallback in some places, ConnectionCallback in others), and this onboarding presenter still uses the old one. It also imports ChangeLanguagesEvent from a package path that other language code no longer uses. The presenter should build against the single unified callback type and the current event location, so that onboarding language registration and saving keep working.

Right now the presenter's registerLanguage passes an anonymous ApiCallback<Void, AccountApi> to the connection manager's enqueue, and its createCall returns api.updateLanguage(selectedLanguage, LanguagePrefs.resolveInterfaceLanguage()). The save path does the same with ApiCallback<Void, LanguageService> and api.updateLangAndLevel(settings). The callback type is being consolidated under pl.milerio.connection, and the related presenters, LanguagePrefs and the lesson and flashcard presenters get the same swap. Java has no import aliasing. I could keep ApiCallback as a thin subclass, but that would keep the split naming alive, so I just point both anonymous classes at the new type. Generics and overrides stay as they are. ChangeLanguagesEvent moves to app.helpers.events, which matches what OnboardingLanguagesPresenter already imports.

One thing needs a look: the file already imports pl.milerio.base.SimpleCallback. A second single-type import with the same simple name will clash, and the unqualified SimpleCallback in the anonymous classes would be ambiguous. I need to check how pl.milerio.base.SimpleCallback is used here and probably qualify one of them. The sibling presenters need the same check. Beyond compiling, a test should confirm that registerLanguage still issues updateLanguage with the selected language and the resolved interface language, and that saving still sends the same settings map through updateLangAndLevel.